The reminder repository's method names say the opposite of what the methods do. `count()` deletes every alarm row, `getAll()` returns only enabled reminders, and `getUnread()` returns every reminder. Callers and comments repeat the confusion. Each name should state its real behaviour so nobody misuses them.

Today `NotificationRepository.count()` returns `GlobalAlarmDao.deleteAll()`, and its own doc comment admits it counts nothing. `getAll()` maps `getEnabled()` rows, and `getUnread()` maps `getAll()` rows. `ReminderManager` passes this through as `loadReminders` (enabled) and `loadActiveReminders` (everything). The list presenter comment claims "only active reminders" are listed, although it gets every row. I'll rename the repository methods after the DAO calls they wrap: `deleteAll`, `getEnabled`, `getAll`. I'll rename the manager methods to match and fix the doc comments and the presenter comment. Behaviour stays the same. Another option is to keep the old names and only improve the comments, but the names themselves are the trap.

The risky part is that `getAll` is reused with the opposite meaning. Any caller I miss would still compile but silently switch from enabled-only to all rows. So every caller of the old `getAll`, `getUnread` and `count` across the project needs a look, including the files not yet touched. A test should pin three things: `getEnabled` excludes disabled rows, `getAll` includes them, and `deleteAll` empties the table and returns the DAO's result.